The A2P 10DLC intro screen still reads and writes its state through older preference accessors, while the rest of the app now uses the consolidated user, number and purchase storage. The intro screen should use that same storage so its number lookup and dismissal stay consistent everywhere.

Right now `ATenIntroActivity` reads the number through `userNumbersPrefs.getNumberToRegister()` and closes before setting up any listener or text when there is none. Dismissing calls `appPrefs.dismissA2pIntro()` and then finishes. The surrounding screens, such as the form, the home banner and the dialogs, are moving to `PrefsRegistry.userStorage`, `userNumbersPrefs` as a property, and `purchasePreferences`. So I point the intro at the same places: it takes the primary number from `userNumbersPrefs`, and it records the skip through `userStorage`. Keeping a separate legacy path would leave two sources of truth for whether the intro was dismissed.

The risky part is meaning, not the rename. `getPrimaryNumber` may return a number even when nothing needs registering. I need to check that the early close still behaves sensibly. The code that decides whether to show this intro also has to read the new skip flag in `userStorage`; otherwise a dismissal won't stick. Existing users' old dismissal value probably needs a look too. A test should pin down two things: with no number the screen finishes, and after dismissal the skip flag is set and the intro stays hidden.